The artwork preview goes wrong when the selected artwork, or its number of layers, changes while the preview is open. The layer shown can stay stale. Sharing can crash with an index out of bounds when the layer index goes past the list. The preview should always show and share a valid layer of the current artwork.

In SelectedImageView, artworkLayers is held in a plain remember with no keys. It keeps the first artworkImage.traceLayers it ever sees and does not notice when the artwork or its layers change. The artworkLayer derivedStateOf is also remembered without keys. It captures the currentLayerIndex parameter and the old list once, so a new index or list from the caller never reaches it. I plan to key the list on artworkImage.layers.size and artworkImage.artworkUri. That catches both a different artwork and a layer count change without keying on the whole object. I will then key the derived state on currentLayerIndex and artworkLayers.

The display path already reads with modulo. The share button in ArtworkImagePreview does not: it indexes uiState.artworkLayers with currentLayerIndex.intValue directly. An index that has wrapped past the list size therefore throws. I will apply the same modulo there so share matches what is on screen. An empty layer list would still fail the modulo, and that probably needs a separate look. A test should check that an index of 4 with 3 layers shares layer 1. It should also check that switching artworks updates the displayed layer.